The test helper that boots the app always starts a hard-coded splash class instead of whatever activity the manifest declares as the launcher. If the launcher entry changes, tests can keep passing against a screen real users never see first, or break for unrelated reasons. The helper should start the app the way a launcher would, from the manifest's launcher entry, so tests follow the actual entry point.

Right now `AppRunner.launch()` grants `PermisionUtils.PERMISSIONS` on the application's shadow and then builds `SplashActivity` directly. It idles the main looper until the splash has started something, and builds that next activity from the captured intent using `activityClass(next)`. So the launcher is fixed at compile time, and the test never checks that the manifest still routes to that splash. I want the helper to ask the package manager for the launch intent of the app's own package, the way a home screen would. Then I build whatever class that intent names. `activityClass` already turns an Intent into an activity class for the follow-on screen, so I can reuse it for the launcher intent too. That drops the import of `SplashActivity`.

I'll hold the Application in a local, since I need it both for granting permissions and for the package manager lookup. One edge case: if Robolectric's package manager has no MAIN/LAUNCHER entry, `getLaunchIntentForPackage` returns null, and `activityClass` probably fails on that. I'd want that failure to be loud rather than silently falling back. Other callers may need a look if they relied on the splash type. A test should pin down that `launch()` still returns the screen the splash opens.